Min/max calls are split between the project's own Math2 helper and the standard Math class, sometimes in the same expression. The trainer-level controls in MaxCPFragment, the CP clamps in the battle code and the list adapters all go through Math2. I'd like every one of them to use the standard library and drop the Math2 dependency, so there is one obvious way to clamp values and one less in-house class to maintain. Behaviour should stay the same.

In MaxCPFragment, Math2 is used three times. The initial seek-bar level is the larger of the saved trainer level and the estimated one. plusClicked caps progress at the bar's max, and minusClicked floors it at 0, which is trainer level 10. The same pattern appears across the battle package, the adapters and StatActivity: HalfCpMatch and BestTrainerPerMovesetResult bound half the CP between 10 and the species max, BattleTask floors at 100 runs per pair, and BenchmarkBattleTask caps the overrun ratio at 1.0. FindMatchupTask even mixes Math.floor with Math2.max in one expression. None of this needs a custom helper. I'll call Math directly in each file and drop the import rather than keep Math2 as a thin wrapper, because a wrapper still leaves two spellings for the same thing.

The risk is overload resolution and edge semantics. Math has int, long, float and double overloads, so the int calls here stay int. OpponentRangeListAdapter passes an unboxed Integer from the map next to an int CP, which should still resolve to the int version. For the doubles, such as chScore, sortValue, cpDiffMultiplier and maxLevelCovered, Math.max and Math.min handle NaN and signed zero in a specific way. I still need to check whether Math2 compared plainly, although these inputs probably never hit those cases.

Every other use of Math2 in the project needs the same swap. After that I'll check whether anything still refers to Math2 before deciding whether the class itself can go. Tests should pin the boundaries: plus at the seek-bar max, minus at 0, and the half-CP clamp at 10 and at the species max.